The study report screen calls its goods query and fragment transaction through methods with unclear single-letter names, such as `GoodsId.a(...)`, `.b()` and `getSupportFragmentManager().a()`. That makes it hard to read and check against the query builder and fragment manager APIs. The calls should use those libraries' real method names, and the screen should behave exactly as it does today.

In `onCreate` the activity queries `DBUserGoods` by `GoodsId` and takes the first row, if any, as `userGoods`. With no match, `userGoods` stays null, and the name, end date and day count are left unset. The fragment setup then checks `hasGoodsPrivateSchool(userGoodsId)`. If it is true, it adds a `CategoryStudyReportFragment`; otherwise it adds the other fragment into `R.id.study_frg_layout`. Either way it commits. From how they are used, `a` on the property is probably the equality condition and `b` on the builder returns the list. On the fragment manager, `a` starts a transaction and `b` on the transaction commits. The same cleanup elsewhere maps these to `eq`, `list`, `beginTransaction` and `commit`, so I use those names here.

This is a renaming only. I don't add a wrapper or change any logic, so the null and empty-list checks stay exactly as they are. The `fragmentTransaction.a(R.id.study_frg_layout, fragment)` call still needs a look, since another activity moves that form to `add`. A test should cover three cases: a goods id with a matching row fills in the name and dates; an id without one leaves `userGoods` null and the screen does not crash; and each `hasChildClass` value places the right fragment and commits the transaction.